The icon-building code in the playback controls declares a fill-type local in each vector builder (Pause, PlayArrow, VolumeUp, VolumeOff) that is read from the default and never used. It also passes the play/pause supplier to the text button with a cast to the very type the parameter already expects. These leftovers clutter the code and raise compiler and lint warnings. I want them gone, here and in the other screens that share the pattern, so the code reads plainly and the warning output is clean. Rendering and behaviour must not change at all.

Each icon branch in this lambda first checks its slot in IconCache. On a miss it creates an ImageVector.Builder, then stores VectorKt.getDefaultFillType() in an int named fillType. After that it creates the SolidColor fill and, except in PlayArrow, which puts its commands into a plain list, the PathBuilder. Nothing in the code after that point reads fillType. It is dead: a call whose result goes nowhere. Separately, the TextButton call casts this.isPlayingSupplier to Function0. That is the type the first parameter takes, so the cast has no effect. It is probably already declared as a Function0, and that needs a check so the call still compiles once the cast is gone.

The fix is simply to delete the unused local in all four builders and drop the redundant cast. I could keep the fill-type read and pass it into the path call so it looks used, but the path setup would already have to be taking its fill type from somewhere. Pushing the default in explicitly would only duplicate it. Deleting the local is the honest change. I need to be sure getDefaultFillType has no side effect that matters. It reads like a pure getter, so dropping the call should not alter anything. The other explicit casts on this call, such as (Shape) null, (PaddingValues) null and (Function3) content, stay as they are. The null casts probably pick between overloads, and the content cast converts from ComposableLambda, so neither one is plainly redundant.

The same pattern appears outside this file. RewindIconLambda and RatingStars have the same dead fillType locals. MediaPickerLambda, ProcessingScreen and TrimSliderContent cast values to Function0 or Function2 when they are already that type, and that covers the composer.apply calls and the PercentageProvider constructor. ProcessingScreen also casts the result of composer.consume to Typography. That cast can only go if the value consume returns is already typed as Typography, which still needs a check. After that cast goes, its import becomes unused and goes too. Other files with the same residue should get the same treatment, and every file has to be rebuilt to confirm the types still match without the casts.

This is a behaviour-preserving cleanup, so testing should confirm nothing moved. The cached Pause, PlayArrow, VolumeUp and VolumeOff icons should build the same path data, with the auto-mirror flag still true for the two volume icons. The text button should still invoke the supplier when tapped. A screenshot or semantics test on the playback controls would pin both down.